The grid spacing decoration calls RecyclerView members by unclear short names, `layoutParams.a()` and the static `RecyclerView.f(view)`. These do not match the public RecyclerView API, so the class is hard to read and probably fails to build against the standard library. It should use the readable public equivalents and keep the same spacing.

Right now `getItemOffsets` calls `layoutParams.a()` and throws away the result. It then resets `outRect` and gets the holder with `RecyclerView.f(view)`, which it uses to find the adapter position for the two-column margin logic. Neither name is part of the public RecyclerView API. So I replace them with `getViewLayoutPosition()` and `parent.getChildViewHolder(view)`.

I use the `parent` argument instead of a static lookup because `getItemOffsets` already receives it. The instance method is the documented way to map a child view to its holder. The `layoutParams.getViewLayoutPosition()` call stays a no-op statement, as before, so behaviour does not change. I keep the null check on `holder` and the `NO_POSITION` fallback. A test should check that the offsets for the first and second columns, and `top = 10`, come out the same as now.